The HiXin camera test claims to cover listening and snapshots, but it proves little about either. For audio, it only checks that the right commands reached the simulated camera. It never checks that any sound actually comes out of the phone's speaker, or that the sound stops after listening ends. The snapshot check can also pass on a PNG left over from an earlier run. I want the test to show three things: live camera audio is really played back, nothing more is played once listening stops (even after pause and resume), and each snapshot writes a fresh image.

Right now the test calls `Snapshot()`, asserts it returns 0, and then reads the first four bytes of `1223.png` under the app's media directory. If an earlier test left that file behind, the PNG header check passes even when the snapshot wrote nothing. I will delete the file before calling `Snapshot()`, so the header check can only pass on a file this run wrote. The listen and speak part only confirms that the camera received commands 12547 and 4113 (and, later, 4114 and 12548). That shows the requests went out, not that decoded audio reached an `AudioTrack`.

To check real playback I will register a `ShadowAudioTrack.OnAudioDataWrittenListener` that counts the bytes written to any track. After `ListenStart()` I wait until more than 3200 bytes have been played, which is a modest amount of decoded audio. Only then do I capture `cam.talkPackets` and start speaking. With this order, the talk baseline is taken once listening is live. The existing `containsAll(12547, 4113)` assertion no longer adds much, because the byte counter proves listening worked and the talk-packet wait proves speaking worked, so I will drop it.

The stop side needs care. After `ListenStop()` and the wait for the stop commands, audio already queued on the playback thread may still be written. I sleep 100 ms and then snapshot the count as `heard`. After pausing, checking that no frames arrive, and resuming until frames flow again, I assert the count still equals `heard`. This shows that resuming video does not quietly restart audio. At the end I remove the listener so it cannot leak into other tests, since the listener registry is static.

I am also dropping the `@GraphicsMode(NATIVE)` annotation. That probably holds only if the snapshot's PNG encoding and the rest of this path work in Robolectric's default graphics mode, which I still need to confirm. Related tests change alongside this one. The recordings test, for example, now sets Robolectric's `SystemClock` to the real current time, because the app reads the wall clock through it.